The list callbacks use vague local names like `temp`, `i` and `s`. This makes the save-and-restore of the scroll position around `setAdapter` harder to read. The names should say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain.

In UserGoodsListCallBack's success path, the code builds a new GoodsListAdapter. It stores `xListView.getFirstVisiblePosition()` in a local called `temp`, sets the adapter, and then calls `setSelection(temp)`. The comment already explains why this is done: a new adapter scrolls back to the top. The name `temp` hides that intent, though. Renaming it to `firstVisible` makes the comment and the code agree. I'm only renaming, not pulling the save/restore into a shared helper. The same pattern repeats in the ask, chat, chat-user and feed callbacks, but a helper would reach into several activities and change more than this cleanup needs.

The other callbacks get the same `firstVisible` name for consistency. The misspelled `positon` in UserGoodsItemClickListener becomes `position`. I'm also checking the remaining files for similar leftovers. Nothing about the logic changes: the same value is read before `setAdapter` and passed to `setSelection` afterwards. A test, if any, should check that after a load-more the first visible row is the same as before the new adapter is set.